When a PreparedStatement update binds a null value on a PostgreSQL connection, the value is sent as an empty string. PostgreSQL rejects that for typed columns such as timestamps. Nulls should be stored as real NULLs on PostgreSQL, the same way the inserts already handle them, so updates stop failing there.

Today the PreparedStatement overload of setObject binds any null value with setString(nbField, ""). Other databases probably tolerate this. On PostgreSQL an empty string is not a valid timestamp, so an update that carries a null into a timestamp column fails. The inserts already route nulls through setPGNullObject, which presumably picks a typed null from the table and column name. The fix is to check DatabaseConnectionManager.instance().isPgConnection() when the value is null and delegate to setPGNullObject in that case. The empty-string path stays for other connections, and the JOBS/ident_profile special case and the non-null paths are untouched.

I am reusing the insert helper rather than writing a setNull with a guessed SQL type. That keeps the column-type logic in one place. The javadoc says to keep this overload in step with the CallableStatement one, so that one still needs a look and probably the same branch. A test against PostgreSQL, which the new in-process planner test client makes possible, should update a row with a null timestamp and check that the update succeeds and the column reads back as NULL.